City.equals throws instead of returning false when it is given null or a non-City object, which breaks standard collection and comparison code. City also overrides equals without a matching hashCode, so hash-based sets and maps treat equal cities as different. Both should follow the normal Java contract.

Right now equals throws a NullPointerException for null and a RuntimeException for anything that isn't a City. The Object contract requires false in both cases. Anything generic, such as list.contains, indexOf, remove or a mixed-type comparison, can blow up on an ordinary call. The instanceof check already returns false for null, so one check covers both cases, and I can drop the explicit null branch. The comparison itself stays name-based. A City with an empty or null name is still equal to nothing, itself included, as the existing comment says.

There is no hashCode, so HashSet or HashMap lookups of equal-named cities probably miss. I'll base hashCode on Name alone, which is consistent with equals, and use 0 when Name is null. Callers that rely on the exceptions probably need a check. Tests should cover equals(null) and equals(new Object()) returning false, two same-named cities being equal with equal hash codes, and an unnamed city not equal to itself.